Returning to the "my created topics" list after scrolling through several pages makes it fetch the next page and append it, instead of showing a fresh list. Once the end of the list is reached, load-more also stays off for good. Coming back to the screen should show a fresh list starting from page 1, with paging working again.

Right now onResume calls viewModel.fetchTopicList with whatever value page holds. The success path increments page after each load that does not hit the no-more-data branch, so after a few pages a resume asks for the next page and appends it rather than starting over. When a page comes back with no more data, the code calls smartRefreshLayout.setNoMoreData(true), and nothing ever clears that flag. After that, load-more is dead for the life of the fragment, even after a refresh.

I'll reset page to 1 and call setNoMoreData(false) in onResume before fetching. The observer is probably set up to replace the list when page 1 comes back and append otherwise, but I need to check that. I'll also reword the comment in the else branch, since the flag is now cleared on resume. A test should confirm that a resume after paging requests page 1, replaces the rows, and lets load-more fire again.